When the reader binds its page views again to the pages already on screen, for example after a layout refresh, the page event listeners hear nothing. They only get an event on a real page turn, so anything that tracks which page a view holder shows goes stale. We want the listeners told about the current page in that case too, marked so that nothing is loaded or preloaded. Several reader APIs that the page layout manager uses have also been renamed, and the manager has to be brought in line so it builds.

Today PageLayoutManager sends page events to its listeners only from the turn path. That path calls updateCurrentPageData with the rebuilt, current and adjusted page data. It then builds a page-info argument from pageDatas[1] and the turn's options and hands it to each PageEventListener. When the views are only rebound to the same pages, nothing goes through that path, so listeners never learn that a holder was bound again. I need a separate public entry that the view layer can call after a rebind.

I don't want to reuse the turn path for this. It rewrites the three page slots and leads into loading work, which is wrong when the pages haven't changed. The new method stays small. If there are no listeners it returns without doing anything. Otherwise it builds one argument object from pageDatas[1] with a BaseOptions constructed with false, meaning nothing is to be loaded, and passes that same object to every listener. It does no timing and doesn't touch the slots. Whether pageDatas[1] can be null at the point callers will use this still needs a look. If it can, listeners get a null page, the same as they would on the turn path.

The argument type itself is renamed to PageViewHolderArgs, so the turn path's construction and the import change with it. The rest of this file is renaming to match APIs that moved elsewhere. NavigationHolder, a PairPageLayer, now overrides getFlagPair instead of isOperationBlocked, so the operate call in the operation handling becomes getFlagPair. lastLine is still read before that call, so the comment about reading before the operation still holds. The paging-done argument exposes its pages as layers. The deferred chapter loader is now PageLoadCallable. The interceptor entry is setConfig. RangeSpanRenderer's bounds are startOffset and endOffset. The redirect model's fields are paragraphId and paragraphOffset. Each of these is a one-for-one rename, and the surrounding logic stays as it is.

The preload branch under the feature flag is the one place where more than a name moves. The helper is now fetched with LoadingTaskManager.factory.getOrCreate, and the per-neighbour call is disposeLayoutTask. It still receives the previous and next neighbour data, or null when there is no current page. I'm keeping the null check on the helper, since it costs nothing even if getOrCreate probably never returns null. I should confirm that disposeLayoutTask accepts null in the same way the old update did.

The redirect code keeps its odd parts: the IntRange it builds and throws away, and the comparison of baseIndex and minIndex against the target offset. Changing those is out of scope here. Callers of the new refresh method in the view layer, and other users of the renamed types in further files, need updating alongside this. I'll search for remaining references to the old names.

A test should register a listener and call the refresh method. It should check that the listener gets exactly one event, that the event carries the current page data and disabled options, and that no slot update, interception or loading happens. With no listeners registered, the call should do nothing. For the renames, the existing turn and redirect tests should pass unchanged. A redirect by paragraph should still land on the page whose renderer's leftIndex matches paragraphId and whose offset range contains paragraphOffset.